The migration step in the bootstrap data-migration screen is still wired to an unclear internal callback type (clb.a) and a custom ResultEmitter. The codebase is moving to standard RxJava observables, so this callback should plug straight into rx.Observable.create. Then the migration runs and reports progress on the same Rx pipeline.

Today MigrateDataDestFinishCallback stores the three paths. It implements clb.a, and its a(Object) method forwards them to MigrateDataDestActivity.startMigration with the argument cast to ResultEmitter. The activity now builds its observable with rx.Observable.create and observes on AndroidSchedulers.mainThread(). So the callback must be an rx Observable.OnSubscribe, and the emitter it receives is an rx Subscriber. I could wrap the old interface in an adapter, but that keeps two emitter types alive. The sibling callbacks, such as KeyCallback, KeyedLoadAction and ExtractSubscriber, are switching directly, so I'll do the same.

I'll change create's return type and the interface, rename the method to call, and cast to Subscriber. The forward goes to runMigration. The activity's migration method still needs a look. It must exist under that name, take a Subscriber, and be reachable from this class, because startMigration is private. A test should check that call passes the three paths unchanged and the same Subscriber through.